On the calendar screen, scrolling the events list can crash the app. It happens when the list has no items or no visible first item, and the month label code looks up an invalid position. The same scroll listener can also end up attached more than once after the view toggles. The list should scroll without crashing, and the month label should update once per scroll.

Today `onScrollListener.onScrolled` takes `linearLayoutManager.findFirstVisibleItemPosition()` and indexes `adapter.items` with it directly. That call returns a negative value (NO_POSITION) when nothing is laid out, for example with an empty list or during a data swap. The resulting index exception crashes the app. The listener is also added to `rvEvents` in `setupOtherVisualComponents` and again when the motion layout switches back to the list mode. `addOnScrollListener` does not remove duplicates, so repeated calls probably stack copies that all fire.

I'll return early in `onScrolled` when the position is negative or not below `adapter.items.size`, so the label simply stays unchanged. Before each `addOnScrollListener` I'll call `removeOnScrollListener` with the same instance. This is harmless if it wasn't attached and keeps exactly one copy. It is simpler than tracking an "attached" flag. Tests should scroll an empty or cleared list without crashing, toggle modes repeatedly and confirm the label is set once per scroll, and check that a normal scroll still shows the top item's month.